The homeless-resources maps menu screen is hard to read and maintain. Its base class, back-press helper, preferences-name lookup, preference writer and ad-request types all go by short, unclear names. Calls such as `n().a(...)`, `b()` and `q3_2.m(...)` give no hint of what they do. The sibling maps menus have the same problem. I want this screen to use names that say what each piece does, so the back handling, ad loading and the tier-2/tier-3 preference bookkeeping can be followed and safely changed. The screen must behave exactly as it does now.

Right now the activity extends `l_2` and opens its preferences with `getSharedPreferences(v_2.a(this), MODE_PRIVATE)`. It builds `new a0_2(this, 6)` and hands it to `n().a(this, resourceHelper)`, then releases it with `resourceHelper.b()` in `onDestroy`. It loads an ad with `new f_2(new e_2(3))` passed to `adView.b(request)`. When a category is picked, it writes the tier preferences through `q3_2.m(prefs, key, value)`. The logic works. The trouble is that none of these names says what it is, so a reader has to trace each one to learn that it is a back-press callback, a dispatcher registration, an ad request, or an int write to shared preferences.

What I want is for every one of these to be named for what it does. The base becomes `BaseSpeechActivity`. The back helper becomes `ActivityBackCallback`, registered through `getOnBackPressedDispatcher().addCallback` and released with `remove()`. The preference file name comes from `PrefsNameProvider.getPrefsName`. The ad path becomes `AdRequest` built from `AdRequestBuilder` and loaded with `loadAd`. Preference writes go through `SharedPrefsWriter.putInt`. I considered leaving the names alone and adding comments at each call site. But comments drift, and the calls would still be unreadable where they appear. Renaming the types and methods fixes every caller at once.

This cannot be done in this file alone. The renamed types are shared, so the other maps menus that use the same helpers have to move with it. That includes the Emergency menu, the homeless sub-menu, and the food map screen with its map listener interfaces. Otherwise they stop compiling. The imported declarations also have to carry the new names wherever they are defined. I still need to check each remaining user. At least one screen keeps some older imports such as `q3_2` for now, so I should not assume every old name disappears in one step.

Behaviour has to stay byte-for-byte the same, and a few details are easy to break during a rename. The integer passed to the back callback differs per screen. Here it is 6, while the sibling screens use 7 and 8. Each screen must keep its own value. The ad builder argument stays 3. The tier-3 reset has to keep its ordering. `tier3CatLastEntry` is reset to 0 only when `landingPage.lastEntry != pref`, and `tier2CatLastEntry` is written afterwards. Writing it first would hide the change and skip the reset, as the existing comment warns.

The -1 default read from `tier2CatLastEntry` also has to keep meaning "nothing highlighted." Values 1 to 6 map to the buttons, and a stored 0 highlights nothing. The `ScreenOn_pref` check stays as it is, along with its `Boolean.parseBoolean(null)` default. The `IFCLOSE` extra on the outgoing intent stays too.

A test should pin down the preference bookkeeping. Picking a different category than the stored one should reset tier 3 to 0 and store the new tier-2 value. Picking the same one should leave tier 3 untouched. The test should also confirm that the back callback is registered on create and removed on destroy, so back presses behave as before. A smoke check that the activity starts and requests an ad would catch a mis-wired rename in the ad path.